In ChooseCompeteSortAdapter's getView, the names tell the reader nothing. The row's student is held in a local called mContent, whose m prefix wrongly suggests a field. The parent parameter is called arg2. We want these names to describe what they hold, in line with sibling adapters like SortAdapter, so the row-binding code is easier to read and maintain. Behaviour must not change.

In getView, the PkStudent taken from list.get(position) is stored in a final local named mContent. Later code reads it in two places: it checks getAvatar() for null or an "http" prefix before calling GlideUtils.load, and it uses getSortLetters() for the section header in tvLetter. The m prefix is the field convention, and mContext beside it really is a field, so mContent reads like a member when it is only a local. The ViewGroup parameter is called arg2, which says nothing. I'll rename the local to student, after its type, and the parameter to parent, the usual Android name. SortAdapter gets the same treatment, with its GetSchoolBean local becoming school, so the two adapters stay consistent.

This is a pure rename inside one method. Every reference to mContent has to follow, and none may be missed, or the build breaks. The parameter was never used, so renaming it affects nothing else. The avatar condition, the Glide placeholder arguments and the header visibility logic all stay exactly the same. The view-holder recycling comments still describe the code accurately. No new test is needed beyond a successful compile. Any existing list-rendering checks should still pass, with the header letter shown only at the first position of each section and the default portrait used for non-http avatars.